In the photo retake list screen, a failed submit-for-review shows nothing. The page stays open and the user never sees the server's reason. A progress dialog that is still up when the page closes can also linger. Failures should show the server's message, and closing should dismiss the dialog.

Right now `onPostExecute` in the submit task toasts success and calls `finish()` only when `result` is true. On false it does nothing, so the `msg` the task has already stored from the server is thrown away and the user is stuck with no feedback. I'll add an else branch that toasts `msg`. This matches how the success toast is built with `getApplicationContext()`, and the activity stays open so the user can fix the problem and retry. One edge case is that `msg` may be empty or stale if the task fails before the server replies. That still needs a look, since some other screens probably reset `msg` in `onPreExecute`.

The second issue is the progress `dialog`. If the activity is destroyed while it is still showing, the window can leak. I'll override `onDestroy` to call `dialog.dismiss()` before `super.onDestroy()`. I'll apply the same fix to the other activities that own dialogs, so they behave the same way. A test should check that a failed submit shows the server message and keeps the page open, that a successful submit finishes it, and that destroying the activity mid-request leaves no dialog attached.